The payment web fragment still uses an older fragment contract: its own names for the layout, setup and title hooks, and its own field for the host activity. It no longer lines up with the shared base fragment that the other screens are moving to. It should fit that shared contract so it builds and behaves like the rest. The screen should still load the payment URL, show and hide the loading dialog, and keep the up arrow hidden.

Right now PaymentWebFragment2 overrides getLayoutId, initView and getTitle, and reaches its host through nativeActivity. That happens in setup, in the WebViewClient callbacks (shouldOverrideUrlLoading shows the progress dialog, onPageFinished hides it) and in onResume, which hides the up arrow. The sibling fragments each use their own variant: initView, setupView or initViews for setup, and baseActivity or nativeActivity for the host. The shared base fragment is probably settling on one set of names: getLayoutResId, loadData, getScreenName, and a single activity field. If this fragment keeps the old names, its @Override methods stop matching and nativeActivity no longer resolves.

I could add aliases in the base class that forward to the old names. That would keep a second vocabulary alive, though, and the other fragments are being moved to the same names anyway. So I rename the overrides in place and point every host reference at activity. The bodies stay as they are. loadData still hides the up arrow, shows the progress dialog, reads "url payment" from the arguments and sets up the WebView. getScreenName still returns null, as getTitle did. I should still check that null is handled the same way by whatever reads getScreenName.

I also need to check that activity has the same type as nativeActivity did. It must expose getSupportActionBar, showProgressWithCancel and hideProgress, and this needs a look in the base class. A test should confirm three things. The layout inflates. With a URL argument, the progress dialog appears and then goes away after onPageFinished. The up arrow stays hidden after onResume.